The project is being moved to a newer JDO API, and this abstract PersistenceCapable base class no longer satisfies the interface. It lacks the newer methods for version lookup, detached status, and an object-id factory taking an Object key. It needs to compile and behave sensibly again.

Today this base class implements PersistenceCapable with the older method set. It has the abstract jdoNewObjectIdInstance(String), plus jdoGetObjectId and jdoGetPersistenceManager, which delegate to jdoStateManager or return null when there is none. The newer interface also requires an Object-keyed jdoNewObjectIdInstance, jdoGetVersion and jdoIsDetached. The StateManager implementations are gaining getVersion and replacingDetachedState alongside this.

I do not want to force every generated subclass to implement more abstract methods. So I add concrete ones here instead. The Object overload casts to String and forwards to the existing abstract method, which means a non-String key throws ClassCastException. jdoGetVersion follows the same null-guarded delegation as jdoGetObjectId. jdoIsDetached returns false, because this implementation does not support detachment; DefaultStateManager rejects detached state for the same reason.

Tests should check three things. The Object overload with a String key should give the same result as the String version. jdoGetVersion should return null when no state manager is set. jdoIsDetached should always be false.